The image editor screen has fallen out of step with the shared code around it. It still reports its result, inflates its layout, rescales the cropped image and packs the file provider into its creation bundle through helper calls that no longer match the current dialog, binding, GUI utility and bundle APIs. The channel creation screen also opens the editor through a factory the editor does not offer. Picking, cropping and uploading a chat, channel or profile image has to build and work again, returning the saved 480x480 file to the calling dialog.

Right now ImageEditorFragment hands its result back by casting the activity to FullScreenDialogInterface and calling onResult with an Intent that carries the saved file's Uri under "key_bitmap". Elsewhere, DoNotDisturbCreationFragment already reports through onDialogResult on the same interface, so the editor should use that call too. The other call sites need the same kind of alignment. The view binding is created with a plain inflate call. The cropped bitmap is rescaled through GUIUtils.scaleBitmap with a callback that saves the result. Both companion factories store the provider with putObject.

My plan is to bring each call onto the current name and form rather than adding shims. Inflation becomes inflateWithParent with the container and false. Rescaling becomes GUIUtils.scaleBitmapAsync, keeping the 480x480 target and the saveScaledBitmap callback. The provider goes into the bundle with putParcelable under the same "key_file_provider" key. I still need to confirm that FileProvider<*> is Parcelable, and that whatever reads the bundle back uses the matching parcelable getter. Otherwise the key holds a value the reader cannot fetch. Since the rescale now happens asynchronously, I should also check that saveScaledBitmap copes if the fragment is gone when the callback fires.

createChatBundle is now the only chat entry point, so its chatType parameter becomes non-null. Type.findByMessageType is handed the value directly, and a null would probably fail there or map to a wrong ordinal, so ruling it out in the signature is cleaner than a runtime check. CreateChannelFragment currently calls ImageEditorFragment.newInstance. It moves to createChatBundle with ChatType.CHANNEL and -1L. Any other caller of createChatBundle that passes a nullable type will need a look. The profile factory keeps its shape apart from the bundle call.

A test should open the editor through both factories and check that the bundle round-trips the file provider, the target type ordinal and the chat id. It should then finish a crop and verify that the activity receives onDialogResult with a Uri under "key_bitmap" pointing to a 480x480 file.